The app has no simple shared way to open a video full screen from a URL with a title. Each caller has to build the launch itself. I want a single helper in the Meten utilities, alongside the existing navigation helpers, that any screen can call to play a video.

MetenUtil already holds static navigation helpers. goPreviewNext, for example, posts a NextEvent on EventBus, and other helpers probably start the web screen, WebActivityImplMeten. There is no equivalent helper for video, even though a full-screen VideoActivity exists. Callers would otherwise each put the URL and title into a Bundle under VideoActivity's keys by hand, which invites key typos. I still need to check that VideoActivity exposes FLAG_VIDEO_URL and FLAG_VIDEO_TITLE as public constants.

I'll add jumpToPlayer(Context, String url, String title). It builds the Bundle from those constants and passes it to UsualTools.jumpActivity, which is how this utility class probably already launches activities. Taking a Context rather than an Activity keeps the helper usable from adapters and views. I should check how jumpActivity behaves with a non-Activity context. The helper does not validate a null or empty URL, so VideoActivity decides what happens there. A test should confirm that the started intent targets VideoActivity and carries both extras under the right keys.